The hand-written binding classes for our card and list layouts depend on a local viewbinding.ViewBinding interface. They also call findChildViewById on BitmapUtils, a bitmap helper that has nothing to do with view lookup. I want these bindings to use the standard AndroidX view binding types and lookup instead. That keeps them consistent with generated bindings and drops the odd coupling to a bitmap utility.

Today DoubleImageCardBinding implements the local viewbinding.ViewBinding. It finds image_first, image_second and text_double through BitmapUtils.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The code, and the comment in MainContentBinding, suggest that a null ends the lookup while a wrong type throws ClassCastException. Only the import of ViewBinding and the owner of findChildViewById need to change. The cast and null-check flow stays the same. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I am not moving BitmapUtils' helper into a new local class, because AndroidX already provides exactly this lookup.

The same swap has to happen in every binding that uses the old pair, including TextCardBinding, ImageCardBinding, MainContentBinding, PagerBinding and RefreshListBinding. The view binding dependency probably needs to be present in the build too. I still need to check whether anything else uses BitmapUtils.findChildViewById or the local interface before either is removed. A test should inflate double_image_card and check that all three views bind. It should also check that a layout missing image_second fails in bind instead of returning partial results.